Tests that end a call only hang it up on the app's side and then wait a fixed second. When the stub server has not yet ended the call by then, its anchor stays busy into later tests. The next test's start then stops the pending request's thread, and later tests can be blocked or flaky. Test teardown should wait until the server has really ended the call.

Today each test that leaves a call going calls CommonCallManager.instance.finishCall("test over", true) and then, at most, runs AppRunner.run(1000). HomeTest's @After does not run the loop at all. Nothing checks that the hang-up request has reached the stub server. A call that is still CONNECTED there, or still RINGING for a non-anchor call, keeps its anchor busy for later tests. Meanwhile the next test's start stops the request's thread.

I'll put one shared teardown in AppRunner. It finishes the call and then runs with a 5000 ms limit until no call in server.state().calls is CONNECTED, or RINGING with anchorCalls false. It reads the state under synchronized(server.state()), the way the tests already do. Rather than raise each fixed sleep, the @After methods in CallTest and HomeTest, the finally blocks in StoreTest and DiscoverTest, and HomeTest's mid-test hang-up should all use it. A test should pin down that a following test finds the anchor free to call.